Several interaction paths are fragile or untested. When the drawing surface goes away and comes back, for example when the app is backgrounded, the page view should get a running frame thread again and carry on from the same page rather than stall or reset. A slow drag of small steps that happens to end on the page arrow must be treated as a drag, not as a tap on the arrow. Back pressed mid-animation should turn back, and a new audio track requested while the previous one is still preparing should replace it without an error. Each of these needs a test.

The existing frame-thread test pauses, resumes, taps the arrow and checks that the thread sits on page 2 before leaving. It never exercises the surface lifecycle. I can drive that directly through the view's holder. I cast `app.myPageView.getHolder()` to the shadow holder and call `surfaceDestroyed` and then `surfaceCreated` on every registered callback, in that order. The view probably hands out a fresh thread when the surface comes back, so I re-read `app.myPageView.getThread()` after recreation instead of trusting the old reference. Then I let things settle and assert that this thread is alive and still reports page 2. I also add a page-2 check before the destroy, so a failure points clearly at the recreation and not at the earlier tap.

For the scrolled-page test, the risk is that touch handling looks only at where an UP lands. In that case a slow drag ending on the arrow would count as a tap. Small steps are the hard case, because each move could fall under a tap-slop threshold even though the total travel is not tiny. So I go down at 250,440, move 4 px at a time up to 12 px diagonally, and lift at 238,428, which the comment places on the arrow at this scroll. I then assert `ignoreNormalNav` is false, consistent with the trackball checks just before it. The scroll checks that follow continue unchanged.

The fixes themselves live in the view and touch code. The companion tests cover Back during animation and swapping an audio track mid-prepare, using the ASSERT invalid-state behaviour so that stopping a preparing player fails loudly. I also need the `SurfaceHolder` import for the callback loop.